When a book's PDF opens in the e-book reader and the user switches to the page list in the side panel, the rows should show thumbnails of the book's pages. Today nothing confirms that they do, and the list may come up without its page images. The reader needs to fill each page row with a rendered thumbnail, and a test should pin this down so the page list cannot quietly lose its previews.

BaseEBookViewTest has a test, theBooksFileOpensInTheMainViewWithItsPageCount, that does its own setup. It builds a book, creates the PDF directory, copies a three-page test document to the book's pathPdf1, and opens it. It then polls in a loop of up to 200 rounds: each round idles the main looper, stops once reactor.currentState.pageCount is above zero, and otherwise sleeps 50 ms. A page-list test needs the same opened book plus a second wait, this time on a different condition. I will move the setup into a helper that returns the opened view after the page count has arrived. I will also turn the loop into a waitFor helper that takes any condition, so the wait isn't copied twice.

The new test opens the book and clicks base_ebook_view_left_btn_page through onEventClick. It then finds the BaseEBookSideViewPage and reads the thumb ImageView in its first row. Thumbnails are probably rendered off the main thread and bound asynchronously, so the test waits until that drawable is a BitmapDrawable and then asserts it. A placeholder or a null drawable fails, and so does a missing first row. The fix behind the test may touch the page side view and how updates from worker threads reach the UI thread. The memo-list test sends its update from a worker thread, and that suggests updates from worker threads are part of the fix. Those places still need checking.